The phone app needs to talk to the watch through the same communicator the watch uses, for the connection check and messages, and it also needs to send requested images. Today the communicator always builds its API client from the watch app's context, so the phone can't reuse it.

In getApiClient, WearableCommunicator builds its GoogleApiClient with Dipit.getAppContext(), which is the watch application's static context. The phone app has its own Dipit Application under a different package. If the phone subclasses this communicator, it would still pick up the watch's Dipit. In the phone process that context is probably never set, because the watch Application's onCreate doesn't run there. The client would then be built with a wrong or null context.

I'll route the context through a protected getContext() hook that defaults to the watch Dipit, and the phone subclass overrides it to return its own app context. Passing the context into getApiClient would mean changing every caller, so a hook is simpler. One edge case: getApiClient caches apiClient, so getContext() only matters the first time the client is built. A test should check that the phone communicator builds its client with the phone's application context.